The live TV job tests are flaky and slow. Whenever they have to wait on background work (guide fetches and account lookups on the IO dispatcher, and the monitor loop that checks once a real second on Dispatchers.Default), they sleep a fixed 2.5 seconds and hope it was enough. On a loaded machine that is sometimes too short, and on a fast one it wastes time. The tests should wait only as long as each scenario actually needs, up to a generous bound, so that they pass reliably and finish quickly.

Today the test class has a `tick()` helper. It sleeps 2500 ms of real time, then idles the looper for 100 ms. Every scenario that depends on background coroutines calls it once or twice and then asserts. The guide preview test, the 403 "account already in use" test, the second-channel connection test and the "¿Sigues ahí?" monitor test all rest on the guess that two and a half seconds covers an IO fetch or a monitor tick. That guess fails when the machine is slow, and it costs a full 2.5 s every time even when the work is done in milliseconds.

The fix that fits best is to poll for the outcome each test really cares about. I want a helper that takes a `BooleanSupplier` and loops while the condition is false: it sleeps 100 ms of real time and then idles the looper for 50 ms, for at most 100 rounds. That gives a ceiling on the order of ten seconds. Both halves of each round matter. The background dispatchers need real time to make progress, and the looper has to be idled so that results posted back to the main thread actually land and the Compose tree recomposes. If the bound is reached the helper just returns, and the assertion that follows reports the real state. That keeps the failure messages meaningful rather than turning them into a bare timeout.

Each call site then needs a condition that matches what the following assertion checks. For the 403 path, the condition is the screen containing the "Tu cuenta ya está en uso en otro equipo" text. For the first second-channel attempt it is `vm.getMessage()` becoming non-null. For the retry after `maxConnections` rises to 2 it has to be `vm.getSecondChannel()` becoming non-null. The message is already set from the first attempt at that point, so waiting on it would return at once. For the idle monitor, the first wait is for "¿Sigues ahí?" to appear. The second is for the `cierre_motivo` preference to become "sigues", since that is written when the monitor closes the activity.

The guide preview test is trickier. Until the fetch finishes, an empty list already stands in the preview's `listCache` under key 303. So I can't wait for the entry to exist; I have to wait for its list field to be non-empty. The field names there are unclear, so I reach through the cache entry's `b` with casts. The pane also only rereads the guide when its clock moves on. That clock reads wall seconds every 15 s. After the data arrives I therefore wait until at least 1100 ms of wall time has passed, so the second value is sure to change, and then idle 15 000 ms so the next 15-s read happens. Without that pause the looper tick could see the same second and skip the reread.

Edge cases I'm weighing: a condition that is already true returns immediately with no idling at all. That is fine at every call site, because each assertion follows state that the condition itself proves. The `screen()` dumps inside the conditions run on every poll, and that is acceptable at this scale. The monitor test still advances the looper clock by two hours plus one second before polling, because the background loop reads that clock.

After this the old `tick()` has no callers and goes away. The tests should keep pinning down the same outcomes as before: the guide title "Futbol en vivo" shown, the connection-limit messages, the second channel set to `channels.get(2)`, and the activity finishing with no current media item. Only the waiting changes.